The player class is named Player2, though it is the one and only player type: the shared instance built for sprite type 0. The numeric suffix suggests a second variant that does not exist, and it makes references in damage, item and sprite code confusing. It should be called simply Player everywhere, with no change in behaviour.

Today the final class Player2 extends Character, and other code refers to it by that name. In Creature.calcDamage, a type 0 hit checks whether the target is an instance of Player2 and casts to it three times to read state. In Sprite, the static defaultSprite is typed Player2 and is created lazily for type 0. ItemInfo.getSize reads Player2.slotItems and Player2.slotLevels. The name does not reflect what the class is, so I am renaming it to Player. I am not adding an alias or a subclass, because that would keep two names for one concept.

This is a pure rename, so every reference has to move with it: the class declaration and constructor, the local variables typed Player2 inside the player's update and collision code, and the instanceof checks and casts in Creature. Other files probably reference the class too, and I need a project-wide search to find them all. The damage arithmetic and its Chinese comments stay as they are. A test should pin down that calcDamage returns the same values as before. The documented example is base 100 at level 10 with target state 12 giving 38, and 76 on a critical hit. The test should also check that a non-player target with type 0 still gets 1.